The attendance tests are brittle. They assume the stub server holds no attendance punches before they start, so they break as soon as anything else in the run posts one. Location fixes are injected with no elapsed-realtime stamp, and nothing waits for the app to take them in, so a second fix may not count as newer. Depot data is not synced before the attendance screen opens, and the date-picker helper returns before the screen has finished reacting. These tests should pass the same way whatever ran before them and in whatever order they run.

Today `attendanceAt` opens the dashboard, syncs only `checkotheractivitysync`, injects a fix and follows the attendance frame. `locate` builds a GPS `Location` with a wall-clock time and no elapsed-realtime value, then hands it to the shadow LocationManager and returns at once. The two punch tests read `StubServer.stored("api/attendance")` and assume it starts empty: index 0 is taken as this test's punch, and the sizes 0 and 1 are hard-coded. The date-picker helper clicks OK and returns.

The absolute counts are the clearest weakness. More tests are arriving (quotation, account, sync flows), and depot syncing is now part of setup. Anything in the run that posts to `api/attendance` before these assertions would make index 0 someone else's punch and throw the sizes off. I'll read the stored count at the start of each test as `before`, index the new punch at `before`, and expect `before` and `before + 1`. After the time-out punch I also fetch the stored list again instead of reusing the earlier reference. I'm not sure `stored` returns a live view, and fetching again holds whether it returns a live list or a snapshot.

For location, the app probably judges a fix by its elapsed-realtime stamp, either by age or by whether it is newer than the last one. A fix whose elapsed nanos are zero, or equal to the previous fix's, risks being ignored, and then the out punch would report the first distance instead of 222 m. So `locate` will advance the main looper by two seconds and stamp the fix with `SystemClock.elapsedRealtimeNanos()`. Every fix is then strictly later than the one before, in the same Robolectric clock the app reads. I considered setting the stamp from a counter, but tying it to the looper clock keeps it consistent with whatever the app compares against. Calling `AppFlow.settle()` needs a checked exception path, so `locate` now declares `throws Exception`. Its callers are already test methods that throw. After simulating the fix I call `AppFlow.settle()` so the listener callbacks and any UI text update have run before the next assertion or click. This also covers the last-known-only path.

Depot data: `attendanceAt` will sync `checkdepot` before the other-activity sync. I expect the attendance screen or the dashboard state it relies on to need depot rows now, as the new quotation setup does. That still needs a look in the activity, but syncing it is cheap and matches the other setup flows.

The date-picker helper gets two `settle()` calls after the positive button. The click probably posts work that posts more work, such as a date set that triggers a reload, and one pass won't drain both. Two explicit passes are simpler than adding a loop-until-idle helper just for this.

What the tests should pin down: the first punch posts a distance starting "111." with source "gps,gps". The second fix yields an out distance starting "222." on the same record, with a real check-out time. The offline punch leaves the stored count at `before` and goes up by exactly one after the next online punch. All of this must hold whatever state earlier tests leave in the stub server.